Code that builds paths under the app's storage root, such as the book and article-page downloads, expects shared folder names in the app configuration, and cached responses need stable names. They should live in one place, kept apart for each app id.

Today AppConfig exposes only productType through getAppType, plus the app id that other code already reads through getAppId. CacheFileUtils already builds the .dzs path as SlateApplication.rootPath + AppConfig.BOOK_DIR + a hash, and ArticleActions documents its page names as living under AppConfig.PAGE_DIR. So the folder names have to be defined here, not repeated as literals at each call site. Each folder name ends in a slash, because callers join it straight onto rootPath and then add a file name. I am also adding a static serverMode, where 0 means the production server and anything else means the test server. As an uninitialised static int it starts at 0, so production is the default.

I am building the cache keys (ad list, issue list by top, latest articles, tag articles) from the app id, so that apps sharing this code never read each other's cached responses. The latest-article helper returns only a prefix, and callers add their own suffix. A null top or tag would still produce a key ending in "null". Callers that currently use literal names probably need to switch over, and that still needs a look. A test should check that each key contains the app id and its argument, that each folder name ends with "/", and that serverMode starts at 0.